The help sheet's "submit issue" and "clear data" buttons close the sheet but do nothing in the trip screen. A user who picks either option gets no new issue and no cleared data. Both choices should reach the active trip and do what they say.

The help sheet already calls onHelpSelected with SUBMIT_ISSUE or CLEAR_DATA on whatever TripContainerFragment it finds. TripContainerFragment has no handler that acts on those choices, so the calls never reach the trip actions. The issue and clear-data work is probably already in TripOptionsIssueAction and TripOptionsClearDataAction. I plan to add a single onHelpSelected that dispatches on HelpType. It calls onSupportClick, which runs the issue action, or clearData, which runs the clear-data action. Any other type only gets logged through Timber. I keep the two actions as separate public functions because a support option elsewhere can probably reuse onSupportClick directly, without going through the sheet's type.

The sheet also moves from dismissSheet to dismiss. It still dismisses before looking up the fragment, and for clear data it still requests the schedule first. Those orderings stay as they are. A test should check three things: SUBMIT_ISSUE invokes the issue action once, CLEAR_DATA invokes the clear-data action once, and an unhandled type triggers neither action.